The selected-image grid spaces items wrongly: the last item of each full row gets no 8dp bottom gap, so rows look uneven. With 6 items in 4 columns, only the first three items get the gap instead of the whole first row. Also, once the view is detached and attached to a window again, it stops receiving its EventBus events. Rows should be spaced evenly, and events should keep arriving after re-attachment.

`GridSpacingDecoration` works out the row count as itemCount / totalSpanCount, plus one if there is a remainder. It then adds 8dp to the bottom when (position + 1) / totalSpanCount + 1 is below that count. The +1 on position shifts the row boundary one item early. With 4 spans, position 3 gives 4 / 4 = 1, so it is treated as the second row and gets no gap. The same happens at the end of the second-to-last row. The row index is simply position / totalSpanCount, so I'll drop the +1 and correct the KDoc example to say positions 0 to 3 get the gap and 4 to 5 do not. The last row should still get no bottom gap, and a single row (for example 4 items) gets none at all. A test should check 6 items in 4 spans, 8 items in 4 spans (positions 0 to 3 gapped), and a count that is an exact multiple of the span.

For EventBus, the view probably registers only once, while something probably unregisters it on detach. I still need to check where registration and unregistration currently happen. Registering again in onAttachedToWindow restores delivery after re-attachment. EventBus throws if the same subscriber is registered twice, so I'll check isRegistered first. That check keeps it safe even if the view also registers elsewhere. A test should detach and re-attach the view, post an event, and confirm the view still receives it.